Snackbar messages on the manage-devices screen can fail to appear. Today a recomposition can leave the effect collector sending messages to a snackbar host that is no longer on screen. Messages should reliably show in the host the user actually sees.

In ManageDevicesContent, the snackbarHostState is built with a plain SnackbarHostState() call in the composable body. Every recomposition makes a fresh instance, and the SnackbarHost gets the new one. The LaunchedEffect that collects the view model's effect flow is keyed only on that flow, though, so it keeps the instance it captured when it launched. After any recomposition, the collector probably calls showSnackbar on an old host that nothing renders, and the message is lost. The existing comment already says as much.

The fix is to wrap the construction in remember, so one instance lives for the life of the composition. Adding the state to the LaunchedEffect keys would be the wrong cure: it would restart collection on every recomposition and could drop effects in between. Beyond importing remember and rewriting the comment, nothing else needs to change. A test should force a recomposition and then emit an effect, then check that the snackbar text is shown.